Item classes import SimpleBaseItem and AnyItemViewHolder under aliases (BaseItem, ItemViewHolder). When reading or searching the code, it is hard to tell which adapter types are really in use. Each item should refer to these types by their real names, with no change in behaviour.

Right now SecretApiUrlItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createHolder returning ItemViewHolder. The aliases hide the real types. Someone looking for subclasses of SimpleBaseItem, or for overrides that return AnyItemViewHolder, misses these files. The alias names also look like they refer to other classes that may or may not exist. I could add a project-wide typealias instead, but that keeps the same indirection. Dropping the aliases and using the real names is simpler.

This file isn't the only one: SecretHeaderItem, PaymentItem, AllCategoriesTagItem, SecretCellItem, PaymentLoadItem, SecretABGroupItem, SecretNavigatableItem, LottieItem and probably others use the same alias pattern. I'll change them all the same way. The change is purely a rename at the import level, so there's nothing new to test. A clean compile, plus the existing adapter tests if there are any, should confirm nothing resolves differently.